The object-parsing code is harder to read than it needs to be. The line reader is held in a local called `file`, which is easy to confuse with the file itself next to `channel` and `fileLength`, and an array result carries a needless cast. This should be tidied without changing behaviour.

The parsing method builds a FileLineReader over `channel` at `offset` and names it `file`. It then uses it to read lines until one contains "stream". It takes the current position, skips a single '\n' after the keyword, and checks the stream `length` against `fileLength - offsetNow`. With `file`, `fileLength` and `channel` side by side, it is unclear at a glance whether a call goes to the underlying file or to the reader. Renaming the local to `reader` at its declaration and at its uses (`readLine`, `getPosition`, `readByteAt`) makes the role plain. The rename only touches this method, so nothing else has to change.

In the array branch, `retval` is set to a new ArrayElement and then cast back to ArrayElement just to call `setValue(6)`. The cast only compiles away if `retval`'s declared type already exposes `setValue`, and I need to confirm that before dropping it. Both edits are meant to leave behaviour the same. Existing parsing tests, especially ones with stream lengths and array objects, should still pass unchanged.